Swimlane code uses bare numbers for its movement restriction, for the shift-key check while dragging, and for the accepted drop operation. That makes it hard to tell what each value means or whether it is right. I want readable named values, with no change in behaviour.

Today `canMove` in AMSwimlane returns a literal 4 for every delta. The drag handler tests `getModifiersEx()` against 0x40 to choose between resequencing and reparenting. In RAMSwimLane, `canAcceptList` returns a literal 8. Nothing here is broken, but a reader cannot tell that 4 means "free along the Y axis" or that 0x40 is the shift key. I will swap each literal for the named constant already meant for it: `Y_AXIS_FREE`, `InputEvent.SHIFT_DOWN_MASK` and `RegisteredContainer.s_REPARENT_OPERATION`. That gives the meaning for free and stays in step if a value is ever redefined.

The main risk is picking a constant with a different value. `getModifiersEx()` reports extended modifiers, so the right mask is `SHIFT_DOWN_MASK` (0x40), not the older `SHIFT_MASK`. I still need to confirm that `Y_AXIS_FREE` equals 4 and that `s_REPARENT_OPERATION` equals 8. The existing "Returns 4" comment stays accurate only if that holds. A test should pin down that `canMove` and `canAcceptList` return the same values as before. It should also check that a plain drag still resequences and a shift-drag still reparents.